The scenario tests wait for dialogs in several slightly different ways. The shared base waits only for any showing dialog, so it can pick up a progress dialog and read the wrong message or click the wrong item. Other tests already guard against that with their own copies of the wait. All the tests should wait the same way, for a real message or choice dialog.

Right now the base `Escenario` class waits up to 30000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. It does this both when choosing the route day after login and in `assertMensaje`. That condition accepts a progress dialog, so a test can assert on or click a spinner and not the real dialog that follows. `RecaudoTest` has a private `aviso()` that waits on `Arranque::avisoVisible`, which its comment says skips progress dialogs. `PedidoTest.cerrar` has its own inline check against `ProgressDialog`. Three variants of one wait drift apart like this.

I'll move `aviso()` into `Escenario` as a package-visible static and have the route selection, `assertMensaje` and `PedidoTest.cerrar` all call it. `RecaudoTest` then drops its private copy and the `ShadowAlertDialog` import, and `PedidoTest` drops the `ProgressDialog` import. Reusing `avisoVisible` is better than widening the lambdas in place because it keeps one definition of "a real dialog is up". I still need to check that `avisoVisible` handles the case where no dialog exists yet. The existing flows should still pass, and `assertMensaje` should now read the final message, not the progress text.